The shared utility code that sets up the nine-image grids, uploads picked images and compares version strings uses parameter and local names that hide what they hold. A list parameter carries the field-style "m" prefix, callback arguments are named `i` and `i1`, version parts are `split` and `split1`, and the upload's current position is called `finalIndex`. Readers misjudge what these methods do. I want the names to say what each value is, and nothing about what the methods do should change, because many screens depend on this shared code.

The grid helpers, `initNineGridView` and `initDisplayNineGridView`, take the image list as `mImages`. The "m" prefix elsewhere in the project marks member fields, such as `mList` and `mRecyclerView`, so a static method's parameter with that name looks like object state. The grid listener callbacks name their arguments `i`, `i1` and `nineGirdImageContainer`. That makes `mImages.remove(i)` in the delete callback hard to check at a glance. The preview loop writes `for (NineGridBean url : mImages)` and then calls `url.getOriginUrl()`, so a variable called `url` is really a bean. The version comparison keeps the two split arrays in `split` and `split1`, and the reader has to work out which is the app's version and which is the other. In `upload`, `finalIndex` is the index being processed now, not a final or last index, and `mContext` is actually a `BaseActivity`.

I rename these and do nothing else: `images`, `position`, `gridBean`, `imageContainer` and `urls`, with `image` as the loop variable. I use `currentParts` and `otherParts` for the version arrays, and `activity` and `index` for the upload. The add-more callback argument becomes `count`; it is not read in either body. I am not changing method signatures beyond parameter names, so callers and the interface contract stay as they are, and Java does not tie override parameter names to the interface.

I keep things narrow on purpose. The code invites cleanups: merging the duplicated preview loop, tidying the spacing in the recursive `upload` calls, or replacing the exception-driven parsing in the version check. Each of those carries some risk of changing behavior. This pass is about readability only, and any of them can come later on its own. The other base classes get the same kind of pass in parallel, for example `viewById` becoming `bannerBar` and `mIconWight` becoming `iconView`, so the naming ends up consistent.

Two things need care with the renames. First, the anonymous listeners and the `sendImage` callback capture `images`, `max`, `code`, `activity`, `index` and `callBack`. These must stay final or effectively final. None are reassigned, and `images` keeps its `final` modifier. Second, no new name may shadow another. Inside `onSuccess(String url)`, the outer `urlList` and `index` stay distinct, and in the grid callbacks `image` versus `images` does not collide. The comment about the shared list also has to refer to `images`, or it becomes stale.

The behavior these names describe stays the same. Deleting removes the item at the given position from the list the grid holds. The picker limit stays `max - images.size()`. The preview opens at the clicked position. In the version check, a shorter current version counts as older, a shorter other version returns false, and a current segment that fails to parse is treated as older before the other segment is parsed. In the upload chain, an index at or past the list size dismisses the dialog, an item with an empty path is skipped without a callback, and each success dismisses the dialog, reports a `NineGridBean` built from the URL twice, and moves to the next index.

Since nothing should change, tests should pin down the existing behavior, not anything new. For the version comparison, that means the documented cases: current 1.2 against 1.10 and against 1.2.1 gives true, 1.2.0 against 1.2 gives false, equal versions give false, and a non-numeric current segment takes the older path. For the grid, deleting at a position should remove that entry from the caller's list. For the upload, entries without a path should be skipped, and callbacks should arrive in list order. A clean compile is the main guard against a missed reference.